The user-account request helper in com.quanoria.max99.http.api has an unclear name, UserApi2, which says nothing about its purpose. It should carry a descriptive name, and every caller across the order, login, password-reset and follow screens should keep working unchanged.

OrderHandler calls UserApi2.getMsg in two places, in the what 2 branch and the what 5 branch. That call decides whether the reply counts as a success before the handler parses status or starts OrderYzmActivity with the copied extras. Many other classes use the same helper for getMsg, refinfo and findpass: the follow and unfollow handlers, OrderYzmHandler, OrderPhoneHandler, FindPassHandler, CzmmResultHandler, EmailLoginHandler and the find-pass click listeners. The name "UserApi2" hides what the class does and suggests a second copy of something.

I'm doing a plain rename to UserRequest with the same static methods. I'm not wrapping it or leaving an alias, so nothing changes in behaviour and only one name stays in the codebase. In this file that means updating the import and both getMsg calls. Comments elsewhere that name the class, like the one in EmailLoginHandler, also need updating. I'll also search for any remaining UserApi2 references, including ones in other files. A successful compile is the main check. A test could confirm that the OrderHandler branches still react to getMsg success the same way they did before.